When a board sits in a named subrack and its port name is blank, the bit-test display name gets a short port name looked up with the in-subrack slot number rather than the NE-wide slot. The result is a wrong or missing port name. The lookup should use the actual slot.

The name builder takes the NE-wide `slotid` and, when `TEBoardUtil.getSubrackNameFromSlot` returns a non-empty subrack name, converts `slotid` into the in-subrack slot number. It does this so the printed name shows the local slot after the subrack. Later, when `portname` is empty, it calls `getShortPortName(neid, slotid, portid)` with that already-converted value. That lookup probably keys on the NE-wide slot, so in the subrack branch it resolves a different board or none at all.

I want to keep the conversion, because the appended "-slot" text should stay the in-subrack number. So I'll save the original value in a local `globalSlotid` before the conversion and pass it to `getShortPortName`. When there is no subrack name, both values are the same and nothing changes. A test should use a subracked slot with an empty `portname` and check two things: the port name comes from the global slot, and the printed slot is still the local one.